The parsers still build their regular expressions through a custom PatternHolder wrapper, and matching goes through helpers like PatternHolder.match. We want them on the standard Kotlin Regex type so pattern handling is consistent across the codebase. The routine ID rule must keep accepting exactly the same IDs.

RoutineFeedParser holds ROUTINE_ID_PATTERN as a PatternHolder built from "^[a-z0-9_]{1,40}$", which means 1 to 40 lowercase letters, digits or underscores, anchored at both ends. CycleRecordParser and TrackerImportParser are moving to kotlin.text.Regex in the same change, and TrackerImportParser's matching becomes Regex.find(value, 0) returning MatchResult. Leaving this constant as a PatternHolder would keep the wrapper alive for one field. So I change the field type to Regex, construct it from the same pattern string, and import kotlin.text.Regex.

Because the field is public static and its type changes, every reader of ROUTINE_ID_PATTERN has to be updated. Any call through PatternHolder helpers probably needs to become a Regex method, such as matches or find, and I still need to check where those callers are. A test should pin down that the ID rule is unchanged: a 40-character valid ID passes, while an empty string, a 41-character string, uppercase letters and a hyphen are all rejected.